View ID lookups across the app's view binding classes, Butterknife annotations and findViewById calls refer to R.ViewIds rather than the standard generated R.id class. These references need to point at R.id so the code compiles against the generated resources and every view lookup resolves.

In ViewOptionalSelectorBinding, the bind step loads hs_selector, tv_select1 and tv_select2 in turn. Before each lookup it sets id from R.ViewIds, so a failed check leaves id naming the missing view. The generated resource class probably exposes view IDs as R.id, which would mean R.ViewIds does not resolve. I will point each assignment at R.id and keep the constant names as they are. The lookup order, the null checks, the ViewGroup caveat and the LinearLayout cast on the root all stay untouched, so the exception for a missing view still names the same resource.

The same reference appears across the project in other generated bindings, in @BindView annotations, in the Butterknife _ViewBinding helper and in plain findViewById calls. All of them have to change together, or the build still breaks. A search for any remaining ViewIds use would confirm the sweep is complete. The test I want is a build that compiles, plus inflating this layout and checking that bind resolves all three views. It should also confirm that removing one of those views produces an error naming that view.